The guide screen's setup code depends on an unclear, oddly named holder class imported from kotlin.jvm.internal. That makes the page-tracking logic hard to read and maintain. The screen should use standard, recognizable types for its shared page position and guide text list, and behave exactly as before.

In GuideActivity's setup, the current page index is shared between the pager listener and the next button. It is held in an instance of o0OOO0o_2, a class with an unclear name imported from kotlin.jvm.internal. From how it is used, it is probably just a mutable int box. The standard equivalent is Ref.IntRef, which is what the compiler itself emits for captured vars. Switching to it keeps the mutable-capture semantics and makes the intent readable. I will also build guideTextList with arrayListOf instead of mutableListOf. The element type stays the same, and get(0) still feeds the description text.

I still need to check every access to currentPosition further down. Reads and writes on the old holder's field have to become .element on IntRef. If the old class's field had another name, every use needs renaming, or the code won't compile. The other files touching o0OOO0o_2 probably need the same swap. A quick manual or UI check should confirm that paging and the next button still advance the description text in step.